The on-demand repository and the data sources around it expose their streams as a project-specific ContentStream type. That type is imported from more than one package (app.reactive, reactive, stream). Meanwhile the operators these methods build and return, such as the empty stream, a0_2 and c0_2, and the RxJava calls they use, are plain RxJava. Callers therefore deal with a wrapper that adds nothing and with mismatched imports. The stream-returning methods should be typed as RxJava 3 Observable everywhere, with no change in what they emit, in their early returns or in their error messages.

Every stream-producing method in OnDemandRepository is declared against ContentStream: fetchSeriesDetails, processSearchResponse, fetchOnDemand, fetchSeriesById, searchDetails, searchDetailsWithLimit, search and the static toObservable. So are the local variables holding intermediate results and the static factories used for the degenerate cases (ContentStream.error, ContentStream.just, ContentStream.merge). Yet the values these methods actually hand back are RxJava operator instances. fetchSeriesDetails returns the internal empty observable n_2.b for an empty id list, and a c0_2 at the end. processSearchResponse and fetchOnDemand wrap results in a0_2. searchDetailsWithLimit has to force n_2.b through a double cast.

The need is consistency. ContentStream appears under three different import paths across this file and the files that change alongside it: app.reactive, reactive and stream. The repository's own toObservable is already named for the type it really produces. Declaring Observable from io.reactivex.rxjava3.core directly lets the types say what the objects are. It also removes the ambiguity of which ContentStream a file means, and lets callers chain RxJava operators without going through a wrapper. I keep the change to types and factory calls only. Observable.error, Observable.just and Observable.merge take the place of the ContentStream statics one for one.

I could add an adapter that converts between ContentStream and Observable at the boundary. That would keep both types alive, and the repository, the EpgDataSource interface and the search data sources would still disagree. Since the underlying objects are already RxJava operators, retyping is the smaller and more honest change. The existing fluent calls such as toList().toStream() and flatMap keep their current form. I am not touching raw types or the obscure operator class names; that is a separate cleanup.

Behaviour has to stay exactly as it is. fetchSeriesDetails still returns the empty observable n_2.b before building any request when ids is empty. The "Series ids list is empty!", "Inventory ids list is empty!", "Series ID is empty!" and "Request parameters are invalid" errors keep their text and their Throwable or Exception types. processSearchResponse still answers a null response or empty hits with a single empty SearchResults. It still merges vodResult and seriesResult before collecting them into one list for DataSourceDispatcher. searchDetailsWithLimit still returns n_2.b when the limit is null, now cast through raw Observable instead of raw ContentStream.

The switch cannot stop at this file. Callers and implementors have to move in step, or signatures will stop matching. That covers ActionFunction's series fallback, ContentRefResolver's inventory lookup, EpgDataSource.getProgramSource, ProgramBatchSource, BaseSearchDataSource.fetch with EpisodeDataSource's override, MarketingContentDataSource.fetchPage and ProgramDataSource.fetch. ContentDataSource's declared fetch and fetchPage types probably need the same change, and any remaining ContentStream imports elsewhere still need a look before the type can be dropped.

Tests should mostly confirm that nothing observable changed. For fetchSeriesDetails with an empty list, the result should complete with no items and no request should reach guideApi. For fetchSeriesById with an empty id, the error message should be "Series ID is empty!". For processSearchResponse with null or empty hits, the result should emit exactly one empty SearchResults. For the search methods, empty valid parameters should give the "Request parameters are invalid" error. A compile-level check that the overrides in the data sources still line up with their base types guards the signature change itself.